The lecturer's "search student" screen does not work. Its results observer refers to fragment members that do not exist or are private: a `skeletonRecyclerView` field, static text-view and recycler-view accessors, and the injected session's backing delegate. It also is not registered on the view model's loading or students streams. The skeleton placeholder and the results or empty-state views therefore never react to a search.

The screen should show the skeleton while loading and hide it afterwards. It should show the "empty" text when the result is null or empty. When students come back, it should fill the list with them and make the list visible.

The observer is one class with a `kind` switch. Kind 0 takes a Boolean. When it is true the observer calls `b()` on the fragment's skeleton object, and when it is false it calls `c()`, probably show and hide. If that object is null it throws an uninitialized-property error. Kind 1 takes the student list. For a null or empty list it makes `textViewEmpty` visible and `recyclerView` gone, and it leaves the adapter's existing items alone. For a non-empty list it builds a `SearchStudentAdapter` per model from the session navigator, the role and the first student. It then rebuilds the header and body items, clears `headerItems`, hides the empty text and shows the list.

The problem is the names the observer reaches for. The fragment keeps the skeleton in a private `pagingHelper`, not `skeletonRecyclerView`. `recyclerView` and `textViewEmpty` are public lateinit properties with ordinary getters, not static accessors taking the fragment. `userSession` is a private `by inject()` property, so its delegate's `getValue()` is not reachable from Java. The item lists and adapters are also private.

I could move the observer logic into lambdas inside the fragment. That would rewrite a large, working body, so I will keep the observer and open up the fragment instead. `pagingHelper` and `userSession` lose `private`. `headerItems`, `bodyItems`, `headerAdapter`, `bodyAdapter` and `resultAdapter` become `@JvmField`, so the observer's direct field access keeps compiling. In the observer, the skeleton reference moves to `pagingHelper`, the static calls become instance getters, and the session comes from `getUserSession()`, cast to `FragmentNavigator`. That cast matches the fragment's aliased import. Then the fragment has to register `SearchStudentObserver(0, this)` on `viewModel.loading` and `SearchStudentObserver(1, this)` on `viewModel.students` with `viewLifecycleOwner`. This happens after `pagingHelper` is assigned from `applySkeleton`, so kind 0 never sees an unset skeleton. The skeleton import also moves to `app.core.skeleton`.

A test should pin down several things. Loading true and false should hit the two skeleton methods. An empty or null list should leave the previous adapter contents and only flip visibility toward the empty text. A non-empty list should end with the empty text gone and the list visible. `headerItems` should be cleared after the items are set.